The gift gathering screen has several related faults. Images for rows scrolled into view often fail to load until the user stops near the very end of the list, and even then the last visible row is missed. The summary sometimes does not reload, and a pull-down refresh can just close its spinner when the last page of gifts was short. The embedded pager's pages misbehave because they are attached to the wrong fragment manager. A related gift with no logo crashes the screen. Refreshing, scrolling and opening gifts should all work reliably.

Today the scroll listener is attached to `listView`, the view returned by `pullListView.getRefreshableView()`. The pull-to-refresh wrapper probably relies on its own scroll listener on that inner list, so setting one directly may displace it. Registering through `pullListView.setOnScrollListener` should let the wrapper forward events while keeping its own behaviour. I still need to check that the library version in use really forwards both callbacks. In `onScrollStateChanged`, the adapter's visible range is only updated when `last >= count - 3`, and the count passed is `last - first`, which is one short because both positions are inclusive. So the last visible row is never in range.

I could widen the three-row condition, but the cleaner fix is to update the range from `onScroll`, which already provides `firstVisibleItem` and `visibleItemCount` with correct inclusive semantics. The state-change path stays as a second update near the end, with the `+ 1` fix, and its comment should say "again" rather than "only". Both paths need the `adapter != null` guard because scroll events can arrive before the adapter exists. `onScroll` fires often, so `setVisibleRange` must be cheap. I should probably confirm it doesn't trigger heavy work on every call.

In `requestSummary`, the short-last-page rule was copied from `requestGifts`. The summary has nothing to do with gift paging, so skipping it when `gifts.size() % ApiConstants.PAGE_SIZE > 0` and the mode is `PULL_FROM_END` is simply wrong. It also called `onRefreshComplete` for a request it never made. I'll drop the condition and always run the summary body, keeping it in a bare block to limit churn. In `requestGifts`, the comment claims pull-from-start is never blocked, but the check only looks at `getCurrentMode()`. If the mode still reads `PULL_FROM_END` (for example under a BOTH configuration), a pull-down refresh gets swallowed. Adding `!isPullDownToRefresh` to the guard makes that claim actually hold.

The pager holds fragments nested inside this fragment, so `GiftPagerAdapter` must use `getChildFragmentManager()`. Otherwise the page fragments belong to the activity, can outlive this fragment, and can collide on restore. Separately, `Uri.parse(data.getLogo())` throws when the logo is null, so I'll guard `setImageURI`. `loadLogo(data.getLogo())` runs just before it unguarded, so I need to check how it handles null.

Tests should cover several behaviours. Scrolling mid-list should call `setVisibleRange` with the exact first index and visible count. Settling near the end should report `last - first + 1`. A pull-down refresh with 25 gifts and page size 10 should still issue a request. A pull-from-end in the same state should only complete the refresh. `requestSummary` should issue its request regardless of gift count or mode. Binding related gift data with a null logo should not crash. Recreating the fragment should leave exactly one set of pager pages attached under the child manager.